Status and navigation bar setup in this activity, and in several others, calls ImmersionBar through short unclear names like a, c, f and i().e, which are hard to read and probably break against the library's public API. The same behaviour should be expressed through readable, named ImmersionBar methods.

The activity's status bar block builds an ImmersionBar with a(this), then applies a(true, 0.2f) and calls f(). If c(this) is true, it reads i().e. Either way it chains a(false).c(R.color.black).f(). From how the other activities use the same calls, this probably means: statusBarDarkFont with 0.2 alpha, init, hasNavigationBar, getBarParams().fullScreen, fullScreen(false), and navigationBarColor. I will swap each call for its named method one for one. Both branches stay identical, as they are now, and the chain order stays the same. That way nothing about the bar behaviour moves; only the names do.

The same swap has to go through every activity using the short calls: welcome, renew and open VIP card, service order detail, keep-house detail, the web view activity, and the quality activity, which already starts from with(this). Other places still need a search. A check should build the project and confirm that, on a device with a navigation bar, the bar turns black and the status bar font stays dark.